The repository that holiday and leave template screens depend on is called LandaRelRepository, a name that says nothing about holiday policies. It should carry a name that describes its domain, so readers of the view models and wiring see what it serves.

LeaveTemplateViewModel takes a LandaRelRepository in its constructor and uses it to fetch leave templates and assigned staff, publishing DefaultResponseWrapper first and then a plain or error wrapper. The repository is a thin delegate over a remote source, and the name it carries does not say what it covers. HolidayTemplateViewModel has the same dependency. I am renaming the class, its remote source and its data source interface to HolidayPolicy names in their existing package. I am not introducing a new abstraction, because the class already has exactly the right shape.

Here I only change the import and the constructor parameter type. The fetch behaviour stays as it is. The dependency graph must also change: the provider cases that build both view models cast providerBinding103 to the new type, and the service factory import and the repository construction move to HolidayPolicy names. The factory method is still called provideLandaRelService, and that probably needs a look later. A compile plus a check that injection still yields a working LeaveTemplateViewModel is the main test.